Local broadcast action names such as the login, new chat message and interest change actions are typed as raw string literals wherever they are sent or registered. A typo on either side silently breaks delivery with no compiler help. The action names should come from one shared place. Unclear lambda parameter names like `i` should also be made readable in the touched code.

Right now CallUpPostActivity builds its IntentFilter from the literal "LOGIN" and registers mLoginReceiver with the LocalBroadcastManager. Whatever sends the login broadcast has to spell the action the same way. The same pattern shows up elsewhere: ChatListActivity registers for "CHAT_NEW_MESSAGE", and InterestModel sends "INTEREST_CHANGE" in three places. Nothing ties senders and receivers together except matching strings. I'm pulling these into a BroadcastConstants object under common.constant and referencing BroadcastConstants.LOGIN here. The constant's value has to stay "LOGIN" so any sender I don't touch still matches. I'll need to check the login sender and make sure it uses the constant too.

While I'm in this file, the editor action lambda names its second parameter `i`. That parameter is the IME action id compared against EditorInfo.IME_ACTION_SEND, so renaming it to actionId makes the check self-explanatory. The behaviour is unchanged: the login check, the toast text and NavUtils.goLogin stay as they are. This is a rename and refactor, so there's nothing new to unit-test. A useful check is that after login, CallUpPostActivity still receives the broadcast. That pins down that the sender and the receiver resolve to the same action string.